The chat room's games and room activities do nothing today. The bottom "game" button doesn't respond. Picking a game, the turntable, dice, treasure, PK, charm calculation, the room's vote or the lottery leaves the screen unchanged. The room's socket updates for crystals, lotteries, treasure, the fruit and foodie games and board-game seats are dropped. Users should be able to open the games list and start each game from it. Each game or activity should open its own screen, and live pushes should show in the open game or its floating view. Right now the room's game features are dead.

ChatRoomActivity is mostly a shell for the game features. In onEvent the bottom game button gets no listener. showElreRexDialog, showFruitGameDialog, showMainDialog, showCharmCalculation, showActivityPanel and showLotteryPanel are empty. getLudoFloatView returns null. onGameStateChange only fetches the gift panel and throws it away. The ChatRoomManager listener callbacks are also empty: onCrystalUpdate, onCrystalMessage, onCrystalReceived, onLotteryUpdate, onGalriVanUpdate, onFoodieUpdate, onGameSeatChanged, onTreasureFound, getFingerGuessingHistory, getCrystalResult and crystalModuleCountDown. The menu switch has no cases for TURNTABLE, FINGER_GUESSING, DICE, TREASURE or PK, so those entries fall to default. The event switch sends TURNTABLE to onTurntableClicked, which asks the permission helper to open the turntable. I want the turntable to open directly, and onTurntableClicked to open the wheel picker instead.

I'll keep the activity thin and delegate to the existing feature classes. The turntable, treasure, lottery and crystal controllers each get a lazy getter that is built on first use. The treasure, lottery and crystal controllers bind to the float views already in viewActiveContent. Building all of them in onCreate would inflate and hook views for features most rooms never touch. The fragment-based games open through DialogFragmentUtil.showAllowingStateLoss, because a socket-driven show can arrive after state is saved. Pushes for GalriVan and Foodie go to the open dialog, which I find by its class simple name as the fragment tag. If that dialog isn't showing, the push is ignored, since the game loads its state when it opens anyway.

Most listener callbacks probably arrive off the main thread, so every view-touching body except getCrystalResult goes through runOnUiThread. Each also returns early on a null bean.

The crystal flow needs care. onCrystalUpdate stores the crystal id and starts the presenter's countdown. When crystalModuleCountDown reports time <= 0, I ask for the result, but only if the presenter exists and the id is non-empty. getCrystalResult shows CrystalWinningDialog and calls showNoPrize when the data is null. onCrystalMessage reuses onCrystalUpdate.

For the other features: showCharmCalculation shows the running calculation's detail when the room has a charm active id above zero, and otherwise opens the create dialog. showActivityPanel with a null bean asks the presenter for the current activity; when a bean arrives with a vote, it stores the vote and opens VoteDialog. Dice rolls max(1, room dice count) faces and sends a type-6 message with those points. getLudoFloatView returns the floatGame view, with a null guard for when viewBinding is null. Seat changes update that float's avatars. onGameStateChange relaunches the chosen game through the gift panel.

Other code has to agree with this. The hot game list must register the game ids and h5 types with GamesControllerCompat so the panel knows about them. PickerDialog has to treat backgroundRes as the dialog style. I still need to check that ChatRoomActionPresenter has openRoomGame, that ChatRoomMessage has the Dice type, and that the room bean exposes getDiceCount and getCharmActiveId.

A Robolectric test should drive this end to end. It answers get_hot_game with a board game, enters the room and taps the bottom game button. It then picks the game from the grid, chooses four players and creates the game. The test asserts that the create request carries join_number 4 and the room id. It then feeds the opened game through the room socket and checks that the float shows the players.